The language picker dialog in settings is built by reaching into unclear, single-letter internals of the dialog, its builder and some helpers. It is hard to read, and it can silently break whenever the appcompat library changes. I want it to use only the normal public dialog and fragment APIs while looking and behaving as it does now. That means the inflated language layout as the custom view, a transparent window background, and the card tinted with the theme colour darkened 20% toward black. Tapping outside should still dismiss the dialog.

Right now `onClick` gets its context through `fragment.j0()` and builds the dialog with `builder.a()`. It attaches the inflated layout by pulling the `AlertController` out of `processingDialog.y` and writing its fields `h`, `i` and `n` directly. It sets the window background through `o_2.c(0, window)` and tints the card root with `ThemeStyler.applyToCard(fragment.currentTheme, -16777216, 0.2f, rootView)`. None of these names say what they do. Poking controller fields also ties this class to the library's private layout.

I will switch to the public equivalents. `requireContext()` and `create()` replace the opaque calls. `setView(dialogView)` on the created dialog probably does what the field writes did: it stores the view with no layout resource and no custom spacing. It is valid here because it runs before `show()`, which stays last. For the window I will set a `ColorDrawable(0)`, which is a transparent background. The `window != null` guard stays. For the card I will use a small helper that blends the theme's main colour toward the given colour by the ratio, and pass the same black and 0.2f. I still need to confirm the old styler did exactly that blend, but it probably did. I prefer one tiny helper over inlining `ColorUtils.blendARGB` here, because other dialogs need the same tint. `setCanceledOnTouchOutside(true)` is unchanged.

Other things have to move with this. The fragment field must be exposed as `themeConfig`. The reminder dialog listener and the elme-rex fragment use the same internal patterns and should be converted the same way. A test should open the picker and check four things: the language rows are present and clickable, the window background is transparent, the card background equals the blended colour, and a touch outside dismisses the dialog without changing the language.